The withdraw dialog helper already defines named constants for its account types, Alipay and WeChat, but its switches still compare against bare 0 and 1. The doc comment even has to explain that the literals match the constants. Readers have to cross-check numbers to follow which branch shows which text, and the two can drift apart. The dialog code should read in terms of its named account types, with the same behaviour for every value.

In WithdrawDialogUtil, three switches on accountType pick the dialog text. The first sets tv_account to the Alipay or WeChat account line. The second sets dialog_withdraw_binding_type to the "not bound" message. The third fills dialog_withdraw_tv_type and dialog_withdraw_tv_account for the confirm dialog. All three use case 0 and case 1, while WITHDRAW_TYPE_ZFB = 0 and WITHDRAW_TYPE_WX = 1 sit unused above them. The only link is a comment saying the literals match. I'll switch the cases to the constants. They are static final ints with constant initializers, so they are valid case labels. The compiled switch is identical, and values other than 0 or 1 still fall through and leave the layout text untouched. With the link now in the code itself, I'll trim the doc comment down to "accountType values."

Callers should speak the same vocabulary. WithdrawActivity's bingShowDialog passes setType(2) and tests type == 0 / 1. I'll move it to WITHDRAW_BIND_NOT and the account-type constants. I'm assuming WITHDRAW_BIND_NOT equals 2, which I need to confirm before swapping it in. The same cleanup fits the bank card screens, which compare the response code against 200. They can use RequestUtil.CODE_SUCCESS, provided that constant holds 200. No behaviour should change, so a test only needs to check that each account type still produces the same Alipay or WeChat strings in all three dialogs. It should also check that an unknown type leaves the default text.